When a user picks a language in settings, the app switches to it and reopens the main menu. But after the app is closed and started again, it comes back in the device's language, not the chosen one. The chosen language should stay in force at every start. The main menu tiles should show their words in that language, for example "Films" rather than "Movies".

Right now the locale is applied only at the moment the user chooses it in LanguagesActivity. A fresh process starts in the device's default locale. MainActivity reads the "info" prefs to decide whether the user is logged in and schedules MainTimerTask, but it never looks at the saved "lang" value in "general_settings". So the choice is lost at every cold start. The fix I want is in MainActivity.onCreate: read "lang", and if it is non-empty, call AppUtils.setLocale before the timer sends the user on to the main menu. An empty value means the user never chose, so the device locale should stay. Doing this at the entry point covers both branches, logged in and logged out. That is better than patching each later activity one by one. It probably still needs a check that setLocale in that spot really reaches the activities that come after, and does not just affect MainActivity.

The test should pin down two things. First, right after the choice, the reopened MainMenuActivity shows "Films" in the word next to vodButton. Second, a cold start gives the same result. To fake that, I reset Locale.setDefault and the Robolectric qualifiers to English and mark the login as true. Then I run MainActivity and follow its next intent, which should land in a main menu that still reads "Films". The tile word is reached as the second child of vodButton's parent. ConfigLoadCallback now hides that parent together with the button, so MainMenuActivityTest expects the "Movies" word not to be shown.